The shot meter class (Gauge) and the actor state it touches use misleading names. The array it is started with is called targetSlots, and the actor field it clears is called slot, yet these hold the player's data and the held-key bits. The names should say what the data is, so the meter code can be read and tested without guessing.

Gauge.start stores the array it is given in targetSlots. Gauge.cancel reads index 12 of that array to find an actor, then clears bits on that actor's slot field with a mask of -401. Callers pass the actor's player data here (the test starts it with the actor's player array), and the masked field holds the actor's held keys. So targetSlots should become player and slot should become heldKeys. I am only renaming, so behaviour stays the same: the early return in start for matchMode 5 with the gauge off, the index 12 lookup, the mask, and the nulling of GameConfig.activeTargetSlots all stay as they are.

This goes together with the Actor renames: motion becomes shotMeter, tiles becomes player, setSlot becomes setHeldKeys, and updateMotion becomes updateShotMeter. Every caller has to be updated, including the tests. A test should check that the meter result for a given stop level is unchanged and that cancel clears the same held-key bits as before.